The AppsFlyer uploader gets its MD5 hashing from a date-formatting utility and its position mapping from an AppsFlyer-data package. Both are misleading homes. The uploader should use properly named, responsibility-focused components, and the hash it produces must stay byte-for-byte the same.

Right now AppsFlyerDetailsUploader builds a fixed input string from installTime, afDeviceId and devId. The literals and separators are set, and the comment warns that changing them changes the hash. It passes that string to DateFormatter.md5. The uploader also imports PositionMapper from app.appsflyerdata. A hashing function that lives on DateFormatter hides what it does. I'm moving hashing to app.security and PositionMapper to app.position, where it sends the attribution details to user_api and returns the retCode.

I'll call Md5Hasher().md5Hex(input) and leave the input construction alone. The one real risk is a change in output format, such as case, padding or hex against another encoding. A test should pin the hex digest for a known installTime, afDeviceId and devId, and it should match what DateFormatter.md5 returns today. Other callers of DateFormatter.md5 or the old PositionMapper import probably need updating too. I still need to look for them.